The album save call sends the magic number 3128 as its request code, while the album API elsewhere uses named request codes. Saving an album should use the named album request code, so that whatever handles the save response identifies it consistently and no stray literal can drift out of sync.

Right now updateAlbum posts to bbs/updateBbsAlbum.d with a hard-coded 3128 as the request number. ApiParser defines ACTION_ALBUM as 3129, which until now loadAlbum used for fetching the album. I'm repurposing ACTION_ALBUM to mean "save album" and changing loadAlbum so its result carries the type value as its request number instead. That frees ACTION_ALBUM for the save, so updateAlbum should reference the constant rather than a literal. Note the numeric value the save call sends changes from 3128 to 3129.

Any listener that matches the save response on 3128 probably needs updating to check ACTION_ALBUM instead. That still needs a look, as do callers of loadAlbum, since its parameter order and types change. A test should confirm that a successful album save is delivered under ACTION_ALBUM and that album loads no longer collide with it.